In the play-along screen, an A-B loop set on one song stays active after a different song is picked. Its positions then apply to the new track, which can jump playback to unrelated places. Picking a new song should clear any loop, so the next "Loop A-B" press starts fresh with a new loop start.

In PlayAlongActivity, the song-loading path releases any earlier player before building a new MediaPlayer, but loopA, loopB and looping keep their values. A loop marked on the old song therefore carries over, or half carries over if only the start was set. The next "Loop A-B" press acts on that leftover state rather than setting a start. The obvious spot is right where the old player is released: reset loopA and loopB to -1 and looping to false before the new player is created. That ties the loop's lifetime to the song. Resetting in onActivityResult instead would miss any other route into loading.

The test in PlayDrumsTest should pin this down. Press "Loop A-B" once on the first song, then register a second Uri with ShadowMediaPlayer and deliver it through the pick result. Press "Loop A-B" again and check that the latest toast begins "Loop start set.", meaning the loop state was cleared.